The drag handler reads the packed coordinates of an Offset by reaching into its raw value field. That couples the handler to the inline class's internal storage. It also likely breaks compilation or access against the current Compose Offset API. The handler should get the packed offset through the supported public accessor, so drag handling keeps working.

Right now DragHandler.invoke casts its argument to Offset and reads ((Offset) obj).value directly. It then forwards that long to ScreenUtils.handleDrag along with the gesture state, callbacks, threshold, offsets, velocity, scale and the flag true. The comment notes that the ActionLauncher kinds 0 and 1 make the same call with 0L and false. Offset is an inline class whose backing field probably isn't meant for direct access from Java. The public way to get the packed long is getPackedValue(), so that is what I'll call. It returns the same packed long, so handleDrag receives an identical argument and nothing else in the call changes.

I won't unpack x and y here. handleDrag already takes the packed form, and changing its signature would ripple into the ActionLauncher callers. Other places that read Offset.value directly probably need the same fix, and I should search for them. A test should invoke the handler with a known Offset and assert that handleDrag receives the same packed long and true.